Two small robustness problems in HallInfoManager. Saving the often-played user games list leaves the file writer open, which can leak a file handle and may leave the JSON file unflushed or incomplete. The live-room home data callback can crash while logging when the response has no live room list. Both should be fixed.

In the method that persists the often-played games, I open a FileWriter on the OFTEN_USER_GAME_FILE in the app's files directory and pass it to GsonUtil.toJson, but the writer is never closed. Nothing guarantees the buffered content reaches disk, and every save leaks a handle. I'll wrap the serialization in an inner try with a finally that closes the writer. That way it gets closed even when toJson throws, and the outer catch still prints any exception. Try-with-resources would do the same job. The explicit finally keeps the existing structure and leaves the outer handler unchanged. A test should write a list, read the file back, and get the same list.

In the live-room banner callback, liveRoomBannerRsp is assigned and event 56 is sent. After that, the debug log calls getLiveRooms().size() on the assumption that the list is never null. A response with a null list crashes there, even though the data and the event are already handled. I'll have the log report 0 in that case, and I'll update the comment to match. A test should feed a response with null live rooms and confirm there is no exception and the event is still sent.